The leave-message route that refreshes the have-message flag (GET /leave-message/updateHaveMsgField) breaks when a page of dialogs contains nothing that needs flagging. The job should answer normally and leave such dialogs untouched. An unflagged page is routine, so the route must not fail on it.

In ImLeaveMessageServiceImpl the job walks dialogs page by page. It collects those that need have_message updated into waitUpdateHaveMsgDialogList, then always calls updateBatchById with that list and its size as the batch size. When nothing on the page qualifies, the list is empty and the batch size is 0. The batch helper probably rejects a batch size of zero, so the call fails and the request errors. I skip the batch update when the list is empty and keep the paging logic as it is. Sizing the batch differently would still send an empty update for no reason.

The controller test should set up a dialog the job does not flag, with have_message forced to 0 beforehand. It then calls the route, expects a successful response, and checks that have_message for that dialog is still 0.